Building an IssuerCertificateInfo from a certificate fails, or drops values, when the issuer name is unusual. A name that repeats an attribute type (for example two OU entries) makes construction throw. An attribute written as a dotted numeric type such as OID.2.5.4.16 does not get its own part, so it stays attached to the previous value. Such certificates should be handled instead of breaking.

Right now the constructor splits the issuer principal string at ", " only when the lookahead is one or more letters followed by "=". A type like OID.2.5.4.16 contains digits and dots, so no split happens before it, and its text ends up in the preceding part. After the "=" split, the earlier value runs on to the next "=" and the second value is dropped, which corrupts that earlier attribute. Then Collectors.toMap with no merge function throws IllegalStateException as soon as a key appears twice, and issuer names with repeated OU or DC are common enough to hit that.

I'll widen the lookahead so an attribute type is a letter followed by letters, digits or dots, then "=". Starting with a letter keeps a comma followed by a digit inside a quoted value from splitting it. For duplicates I'll pass a merge function that keeps the first value. Joining the values would change what callers get back, and keeping the first is the simplest predictable rule. The comments need to say the same. A test should check two cases: a name with a repeated OU gives the first value without throwing, and a name with an OID.x.y.z attribute leaves the neighbouring attribute's value intact.